In the rating survey dialog, the answer options that appear after picking a low star rating don't use the same text colour as the dialog's title. They can look off-theme or hard to read. The options should match the title's colour, and a test should guard this.

Tapping `star2` in `RatingSurveyDialogTest` makes `surveyContainer` visible. Its children are the survey choices, which the test checks by id before tapping `endButton`. The existing test only checks visibility and the submit flow, so it says nothing about how the choices look. The options are probably created in code and don't inherit the dialog's themed text colour. The title gets it through its style, so the options fall back to a default colour that can clash with the dialog. The fix belongs where the option views are built: give them the title's current colour, or the same theme attribute, so both stay in step if the theme changes.

To pin this down, after `star2.performClick()` the test should cast the first child of `surveyContainer` to `TextView`. It should then assert that its `currentTextColor` equals `binding.title.currentTextColor`. Comparing against the title rather than a hard-coded colour keeps the test valid across themes. It may also be worth a look whether every option, not only the first, gets the colour.